In the BJ ranking list, updates to a broadcaster's entry do not animate or refresh in place as expected, because the adapter cannot tell "same broadcaster" from "same data". The list should recognize a broadcaster across updates by identity and refresh only when that broadcaster's data changes.

Right now `BjRankingDiffCallback` has its two checks swapped. `areItemsTheSame` compares the whole `BJRankBindable` with `==`, so any change to an entry makes DiffUtil treat it as a different item. It then removes and inserts the row instead of moving or updating it. Meanwhile `areContentsTheSame` only compares `mediaInfo.userId`, so an entry whose identity matches is always reported as unchanged. Together that means updated entries show up as remove/insert pairs, and `getChangePayload` is probably never reached for real content updates.

The fix is to swap the bodies. Identity should come from `mediaInfo.userId`, and full equality should decide whether contents changed. That is the intended `DiffUtil.ItemCallback` split. I'm relying on `BJRankBindable` having a meaningful `equals`, probably a data class; that still needs a look. A test should submit a list where one user's fields change and another user's position changes. It should check that these come through as a change and a move, not as removals and insertions.